When the second ranking tab is touched, the ranking list switches, but the second tab's own button (millionaireButton) can end up dimmed, like the inactive one. The touched tab should look active and only the other tab should look darkened.

RankSecondTabTouchListener.onTouch does three things on every event. It darkens experienceButton with a brightnessFilter(-30), clears the filter on millionaireButton, and then calls rankActivity.showRanking(levelRanking). It returns false so the view still does its own touch handling. The trouble is the order. As far as I can tell, the list update in showRanking dims millionaireButton, so it undoes the clear that came just before it. The button the user just tapped is left looking inactive. I need to confirm in showRanking exactly what it touches, and whether the other files changing alongside this one alter that.

The least invasive fix is to clear millionaireButton's filter after showRanking runs, so the final visible state is the one this listener wants. Changing showRanking would also affect other callers. The first tab's listener should get the same ordering so the two tabs behave symmetrically, and that still needs a look. Since this runs on every MotionEvent, including moves, the order has to hold on each event. A test should check that after a touch, millionaireButton has no color filter and experienceButton does.